The public case pool screen and its view model use a misspelled property and parameter name, `chatTpe`. A similar typo, `atvityc`, appears in the application's nav lookup. These names are confusing to read and search for. They should be spelled correctly, and behaviour must stay exactly the same.

`PublicCasePoolFragment.newInstance` takes a `chatTpe` argument, defaulting to 1. When it is non-null, it is put into a bundle under the "status" key. `initBundle` reads "status" back into `viewModel.chatTpe`. The view model's `getCurrentTab` returns tab 0 when that value is 1 and tab 1 otherwise. The misspelling is only a naming problem, and it makes the field hard to find. I'm renaming it to `chatType` in the fragment parameter, the `let` receiver, the view model property, its doc comment and `getCurrentTab`. In `MainApplication.getNav` I'm fixing the local `atvityc` to `activity` in the same pass.

The bundle key stays "status", so anything that builds the bundle directly keeps working. Renaming the Kotlin parameter can break callers that pass it by name, so any call using `chatTpe =` needs a look. Any other reference to `viewModel.chatTpe` must also change, or compilation fails. A test should check that passing 1 yields tab 0 and that any other value yields tab 1.